The home screen's store features misbehave. The fallback coordinates sent with store-list requests have latitude and longitude swapped, so nearby stores may come back wrong. The store chooser in the panel can offer an empty or outdated list. Picking a store there updates its name and address but keeps the previous store's phone number. All three should reflect the real location and the chosen store.

The default fields in HomeFragment, and the matching ones in MainActivity, set lng to 37.739523 and lat to 115.705217. A latitude of 115 is impossible, so the values are simply reversed. They go to storeList as separate lat and lng fields, so every request that uses the defaults asks about a nonsense point. The fix is to swap the two values in both classes rather than swap the arguments at the call sites. The names should stay honest, and the MainActivity comment already describes them as used by both store-list requests.

The chooser's click handler reads storeListBeans.get(position), but the success callback that receives the store list only scans baseRes.result for choseStoreId and never saves it. So the chooser shows whatever the list held before, possibly nothing. I'll clear storeListBeans and fill it with the result at the top of that callback, before the matching loop, so the loop's existing behaviour is unchanged. That relies on storeListBeans being initialised before the callback runs, which I still need to check. In the click handler, localPhone is never reassigned, unlike localStore and localAddress. It should take the chosen store's getPhone() too. A test should check that storeList receives about 37.7 as lat, that the chooser lists exactly the latest results, and that choosing a store updates its phone.